The tenant offboarding listing loads only its first page, and a failed fetch is not reported back to the screen. Users need to scroll through further pages of each listing type, and errors should reach the listing state so the screen can react instead of silently showing stale or empty data.

The events sealed class for this listing currently has navigation and selection events, such as NavigateToOffboardedTenantDetails and TenantOffboardSelected, but nothing that represents asking for the next page or reporting a failure. I want TenantOffboardingListingFsmV2 to drive pagination, so it needs an event carrying the listing type and the page already loaded, plus an event carrying the type and a nullable error message. Keying both by type matters because several listing types share one FSM, and one type's page or error must not affect another. Making the message nullable covers failures that give no text.

Elsewhere, OnBind becomes a subclass of a LoadArgs base so the FSM can read args generically. The FSM also switches imports to app.network.safeApiCallWithParams and the new fetchOnboardingListV2 and hasNext helpers. Tests should check that a next-page request for one type asks for the page after pageNumb, that the FSM does not fetch past the last page, and that an error updates only its own type.